Dialog surfaces need a visible edge that suits the theme. In the dark theme, a shadow barely shows against the dark background, so the surface should get a thin outline in the theme's divider colour. In the light theme, it should get a soft, low-contrast drop shadow. The choice between the two should be made in one shared place, so every dialog and shaped surface looks the same.

MotionSpecs currently holds only motion things: the standard easing curve and specs that snap when animations are skipped. The new dialog pieces need a single place that decides how a surface's edge is drawn, and they will call it with the shape from AppComponents.defaultShape(). I'm putting a small helper in MotionSpecs that takes the incoming Modifier and a Shape. If AppTheme.current().isDark, it adds a border of LayoutConstants.smallWeight dp in AppTheme.current().divider, following the shape. Otherwise it adds an 8dp shadow, not clipped, in black at 0.1 alpha for ambient light and 0.14 for spot light.

Returning a Modifier, rather than a composable wrapper, lets callers chain it like any other modifier. The border and the shadow both need the shape, so rounded corners such as SmoothCornerShape outline correctly. I need the border, shadow, Modifier, Color, Shape and dp imports. A test should confirm that the dark theme produces a border and no shadow, and the light theme the reverse, using exactly those alphas and that elevation.